The lambda class that replays the history row keeps its callbacks, modifier and composer under types with unclear names rather than the standard Kotlin function types and the Compose `Modifier` and `Composer`. The history row is now a proper composable that takes `() -> Unit` callbacks and a `Modifier`, so this wrapper should use those same standard types. It should hand its captured arguments straight through and stay readable to anyone working on the history screen.

`TranslationContentLambda` implements `c6.d_2` and stores three callbacks as `c6.a_2`, the modifier as `k0.o_2`, and casts the composer argument of `invoke` to `Y.m_2`. Those names say nothing about their role. They also don't line up with the new `HistoryItem` composable. That composable takes `onClick`, `onLongClick` and `onDelete` as `() -> Unit`, which is `Function0` from Java, plus a `Modifier`. It is called with a composer. So I'll type the class as `Function2<Object, Object, Object>`, the three callbacks as `Function0`, the modifier as `Modifier`, and cast the first `invoke` argument to `Composer`. I'll add the matching imports. The constructor signature changes the same way, so every place that builds this lambda probably needs a look to make sure it passes values of those types.

I'm leaving the field names alone for now. `flags` holds the entry, `style` the selecting state, `top` the click handler and `icon` the deletable flag. Renaming them is separate from getting the types right. The changed-flags computation through `Y.d_2.b0(this.appearance | 1)` also stays as it is. The rest of `invoke`, including how it forwards the fields to `HistoryItemKt`, still needs checking against the composable's parameter order. A Compose UI test should render the row through this lambda and pin down three things. The entry's Shanghainese and Mandarin text should appear. Tap and long press should each fire their own callback. The check box and delete button should appear only when the selecting and deletable flags are set.